When a cloud note fails to load, the alert popup still opens and shows the error message. Its close button does nothing in that case, so the user cannot dismiss the popup that way. The close button should dismiss the popup whether or not the note loaded.

Today the click listener for btCloseKbAlert is wired inside the `if (!noteError)` block, next to the positive and negative button setup. When noteError is true, that whole block is skipped. setContentView(view) still runs afterwards, so the popup opens with the error text but its close button has no ViewActionClick attached. The comment above the block even says the note error leaves the close button untouched, which is exactly the problem.

The fix is to move the listener registration out of the block so it runs unconditionally, just before setContentView. The action-button logic stays gated, because their labels depend on the note. I'll also reword the comment so it mentions only the buttons. I could instead add a second registration in an else branch, but that would duplicate code for no gain. A test should open the popup with a failed note and check that tapping close dispatches action 2. It should also confirm that the normal path still behaves the same.